When an AttributedItem takes its values from another format option through copyFrom, nothing outside the item learns of it. Views or editors showing that item stay stale until something else refreshes them. Interested code should be able to register for a notice each time an item is copied into.

Right now copyFrom delegates to the FormatOption default, then marks the item modified with setModified(true), and that is the end of it. AttributedItem extends Projector, so it can't also extend java.util.Observable, and I don't want to rebuild observer bookkeeping by hand. A small private nested subclass of Observable works: it calls setChanged and then notifyObservers with the item, so the argument is the item itself. The item holds one final instance, and public addObserver and deleteObserver forward to it. That way the Observable surface stays out of the class's public API.

The notice fires after setModified(true), so observers already see the new values and the modified flag. Observable dedupes registrations and handles removal while notifying. A test should register an observer, call copyFrom, and check it is called once with the item as argument. It should also check that a deleted observer is not called.